The proxy methods in RemoteProxy each repeat the same pattern of transacting, reading the reply's exception and recycling parcels. That duplication is error-prone: a request parcel can be left unrecycled when a call throws, and one-way calls are handled inconsistently. I want one consistent, leak-free way for proxy calls to transact, covering both reply-bearing and one-way calls.

RemoteProxy wraps a remote binder and is an IInterface. Its javadoc says the interface token it writes is what RemoteStub checks with enforceInterface on the other side. Proxy methods probably each open-code the obtain, transact, readException and recycle steps. Whenever transact or readException throws, the data parcel is easy to leak unless every method repeats the same try/finally. I'll add two protected final helpers. One obtains a reply, transacts, calls readException, always recycles data in a finally, and returns the reply for the caller to read and recycle. The other sends with FLAG_ONEWAY and a null reply, then recycles data.

Returning the reply, rather than taking a reader callback, keeps unmarshalling at the call site. The catch is that if transact or readException throws, the reply is never returned or recycled, so that leak is still there and needs a look. The existing proxy methods have to move over to these helpers. Tests should check that data is recycled on both success and exception, that the one-way path passes FLAG_ONEWAY with a null reply, and that a remote exception surfaces through readException.